The frame tool panel decides which frame items to hide by calling four single-letter methods on the linked frame asset, and its doc comment lists those same letters. Nobody can tell from reading it why a frame is hidden. I want the hiding rule written in readable terms, in code and comment alike. Which frames are shown or hidden must not change.

Today `isFrameExcluded` and `isFrameUnavailable` each get the `FrameAsset` for an item through `item.l(assetLinker)`. Each returns true if `p()`, `m()`, `j(aspect)` or `o()` is true, and the Javadoc repeats those letters. The logic is fine, but the names hide the intent. I plan to call the descriptively named methods on `FrameAsset`: `hasNoSource()`, `hasFrame()`, `matchesRatio(aspect)` and `isUnlimited()`. I'll rewrite the comment to match. `hasNoSource()` already exists on the asset. I still need to confirm that the other three exist there under those names and map one-to-one onto the old letters.

I could make `isFrameUnavailable` just delegate to `isFrameExcluded`, since the comment says they share the check. I'd rather keep this a pure rename and leave the two bodies side by side, each changed the same way. The OR order and short-circuiting stay as they are, and `frameToolPanel.aspect` is still passed to the ratio check.

The same cleanup reaches nearby code. `FrameOptionToolPanel`'s width-option check moves from `l()` to a new `hasFixedWidth()` on `FrameAsset`, which is true when `frame == null`. The layer option calls `bringLayerToFront` in place of `X`. A test should make each of the four conditions true on its own and check that both methods return true. It should check that both return false when all four are false, and that the two methods always agree.